Two problems with the crop selection. Dragging the whole selection far enough can push its corners off the edges of the rectangle, so the frame no longer matches what was dragged. And when a corner is resized with one finger while another finger rests elsewhere, lifting the corner finger first never reports the new crop rectangle. Both should behave correctly.

When the whole rectangle moves, updateHandles repositions handles 0 and 3 with moveTo, which updates their shared peers. But moveTo clamps each coordinate against the peer's current value and the minimum size. Those peers still hold the old rectangle, so once a move goes past the slack above the minimum, the clamp holds the corner back and it drifts off cropRect. I want a separate placeAt that sets the point and writes x into verticalPeer and y into horizontalPeer with no clamping. Clamping the whole rectangle is probably already done on cropRect before updateHandles runs. moveTo stays as it is for real handle drags.

For the missed report: the comment in onPointerUp says the last pointer arrives as ACTION_UP, so endGesture can still see a resize in activePointers. That fails when the handle finger lifts before a finger without a handle. By the time ACTION_UP comes, activePointers is already empty and nothing is reported. I'll call notifyCropRectChanged in onPointerUp when removing a tracked handle pointer leaves activePointers empty. A non-handle pointer lifting must not trigger it, so I'll check with get first. The test should check that a large rectangle drag keeps the right edge where expected, and that the two-finger sequence reports the resized rectangle exactly once.